Several Robolectric screen tests build activities with setup() and never close them. Screens left open after a test still listen on the event bus and keep reacting in the next test, so tests can affect each other and flake depending on order. The pay tests already track and tear down their own screens, and the user-module settings tests use a helper of their own. Every screen test that opens an activity, including the order, after-sale, message, browser and web-view tests, should close whatever it opened after each test, all through one shared mechanism.

In the order screens test, each test creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. OrderListActivity, OrderSearchActivity and OrderInfoActivity stay resumed after the test ends. PayScreensTest explains why that matters: screens left open would still answer the event bus in the next test. That class solves it locally with its own list of ActivityController objects, which it pauses, stops and destroys in reverse order in an @After method, and it wraps each screen's teardown in runCatching. SettingScreensTest has the same kind of cleanup through UserTestKit.closeScreens.

I am not going to copy that local list into every class. I want the tracking in the shared Session test helper, which almost all of these tests already import. Session.open takes a controller, runs setup, records it and returns the activity. Session.closeScreens tears down every recorded controller. Then each test class only needs an @After that calls closeScreens, and each buildActivity call goes through open. The teardown should keep the behaviour PayScreensTest has today: reverse order, and a screen that is already finished or fails to pause must not stop the others from closing. The recorded list must also be emptied, so a later test never closes a screen twice.

In this file that means adding the org.junit.After import, an @After closeScreens, and routing the three activity launches through Session.open. The same change goes into the after-sale, message, browser, web-view, cash-and-code, settings and pay tests, and PayScreensTest drops its private list. The existing assertions should still pass. What needs checking is that a test opening several screens, such as the logistics form reached from the after-sale detail, gets all of them closed.